Several test suites carry their own copies of the same view-tree helpers. One looks up a view by its visible text, one looks up the first view of a given type, and one fetches a WebView's JavaScript bridge object. The copies drift apart and clutter each test. Tests should share one set of these helpers so the lookups behave the same everywhere.

In this SPYY list test, the filter-panel check calls Spyy.find to locate "会员冻结" inside ll_shaixuan. Spyy.find is a package-private recursive walk. It skips views that are not VISIBLE and matches a TextView whose trimmed text equals the target. Spyy also has its own first-by-class walk for its bridge helper. The Mine tests, the Xsd tests and DebugTest each use a local or per-package version of these lookups as well (Ui.withText, Xsd.bridge, a private WebView finder). Because each is a separate copy, the duplicated logic can diverge.

I am moving every caller to the shared AppHost helpers and then dropping the local walks. That way nothing keeps a private copy alive. In this file the only call site becomes AppHost.withText. I also drop the unused GridView and Activity_SPYY_Main imports. I still need to check that AppHost.withText keeps the visible-only rule and the trimmed exact match. If it does not, "会员冻结" could match a hidden view and the panel assertion would pass vacuously. The existing height checks on gridView, tv_enter and SwipeRefreshLayout should still pin down that the panel really shows.